In PluBean, the constructor sets the default lineType to a literal "S", which duplicates the STOCKITEM constant. If one of them is edited, the other silently goes out of step. The stock-item line type should have one authoritative definition that the default follows.

Right now the PluBean constructor assigns lineType = "S" directly. STOCKITEM, a private static final String, holds the same "S". Comments on both say they match, and the one in the constructor says they do not track each other. So if the stock-item code ever changes, the constructor keeps its old default unless someone remembers to update both places. I want the constructor to read from STOCKITEM, so the constant is the single source. Its Javadoc should then just say it is the stock-item lineType and the constructor's default. The comment that warns about the duplication stops being true, so it goes too. Keeping the literal and writing a stronger comment would not solve anything.

Behaviour does not change, because the value is still "S". Other places that compare lineType to "S" literally may exist elsewhere in the file and are worth checking. A test should pin down that a new PluBean has lineType equal to "S".